The expiring-interests repository's avatar summary hands back a bare pair where the interface promises an AvatarSet. Callers should get a proper AvatarSet with the same avatars and the same total as before, so the listing's avatar strip keeps working and the code builds cleanly.

Today getAvatarUrlsForAllProfiles loads the received_expiring profile ids on the given dispatcher. For each id that getProfileNow resolves, it makes a display-name-to-small-image pair, using an empty string when there is no display picture. It then joins that list with ids.size through the `to` infix, which gives a Pair. The declared return type is AvatarSet, so this probably only worked while AvatarSet was interchangeable with a Pair. I'll build it with the AvatarSet constructor, passing the list first and the count second. I won't bring back a Pair-shaped alias, because a named type is clearer at call sites.

I'll keep the count as ids.size, not the size of the resolved list. Profiles that getProfileNow can't resolve drop out of the avatars but still count toward the total, and that is the current behaviour. Other implementations of this method probably build the value the same way and still need a look. A test should check that the avatars are in id order, that a missing picture gives an empty URL, and that the total stays ids.size when some profiles are missing.